In the tool launcher, two tools fetch data over the network behind a loading dialog. When a fetch fails, the dialog just closes and nothing is said, so the user can't tell whether it failed or what to do. They should see a brief message asking them to check their network and try again.

In ToolLauncher, two async fetches share the same pattern: a callback whose onError only calls AppUtils.loadingDialog.dismiss(). The Exception is ignored, and the first handler even has a comment saying the user gets no message on failure. So a timeout or no connection looks the same as the tool quietly doing nothing. The lightest fix that matches the existing UI is a short Toast after the dialog is dismissed. It uses the same context the launcher already has and reads "获取失败，请检查网络后重试" in Chinese, asking the user to check the network and retry. An AlertDialog would also work, but for a transient network error it is heavier than needed. I also update the stale comment.

Both onError paths need the same treatment, or one tool would still fail silently. One thing I still need to check is whether onError is delivered on the main thread. The existing dismiss() call suggests it is, but if it isn't, the Toast would need posting to the UI thread. A test should force each fetch to fail and check two things: the loading dialog is dismissed and a short toast appears.